Code that reaches into an activity's or fragment's view binding has to wrap every access in an explicit cast to the concrete binding class. Examples are the create-input and extract-video screens, the text-scrolling background picker and the extract-video result callbacks. This makes simple view calls long and hard to read. It also forces these helper classes to import binding classes they otherwise would not need. Please remove these redundant casts so that the binding is used directly through its already typed field. Runtime behaviour must not change: the same views get scrolled, shown, hidden and played as today.

In TaskRunnable, two branches touch another screen's views through its binding. Case 2 scrolls CreateInput3Activity's nestedScrollView to resultLayout's bottom, then posts resetRunnable with a 500 ms delay. Case 3 works on ExtractVideoActivity's selectVideo player. It resumes playback if the player is already in playing state. Otherwise, when extractedVideo is non-null, it sets up the video URL, attaches a type-1 PlayerCallbackDispatcher and starts playback. Every one of these accesses casts mBinding to ActivityCreateInput3Binding or ActivityExtractVideoBinding, and that is the only reason those two imports exist.

Dropping the casts only compiles if mBinding on those classes is typed as the concrete binding. That is probably the case, either declared directly or through a generic base class that fixes the type parameter. I still need to check it for CreateInput3Activity, ExtractVideoActivity, the text-scrolling activity used by BgSelectListener, and the extract-video fragment. If any of them still declares mBinding as a raw or base binding type, removing the cast there breaks the build. I would have to tighten that declaration, not leave one cast behind. Keeping a local variable with the cast would just move the clutter, so I prefer plain field access. I am keeping the change mechanical. The bare resultLayout.getBottom() call in case 2, whose result is discarded, stays exactly as it is, because I don't want a cleanup to also change behaviour.

The same pattern shows up elsewhere and needs the same treatment. Both ExtractVideoResultCallback classes (activity and fragment) cast to ActivityExtractVideoBinding or FrgExtractVideoBinding on every binding access. BgSelectListener casts to ActivityTextscrollingBinding for ivConver, ivBg, card and video. Once the casts are gone, each of those files drops its binding import. Other callers across the project probably follow the pattern too, and a search for casts of mBinding should find them.

Since there is no logic change, the main check is that the project compiles with no leftover unused imports. A useful test would confirm that the extract-video flow still behaves the same. Its result view should become visible, the video view should be shown only when a video URL exists, and playback should resume or start as before. On the create-input screen, the scroll should still land on the bottom of resultLayout before the reset runs.